When no playback is running and the user taps play on the current track bar, nothing plays. The tap connects the app to the player and then flips whatever play state the fresh player reports, so the first tap can leave it paused. The bar also shows playing whenever the service is running, not whether music actually plays. A first tap on play should start playback, and the bar's play state should match what is really happening.

Today togglePlayback hands withPlayer a callback that takes only the controller and sets playWhenReady to the opposite of its current value. The callback cannot tell a long-running controller from one this very call has just created and prepared. For a just-prepared player the toggle makes no sense: the user pressed play and expects sound. Rather than guess from the player's state, I want the setup path to report whether it did the setup. So I am adding whenReady, which wraps a two-argument Function2Handler in DispatchLambda case 17 and passes it to withPlayer. DispatchLambda probably passes the controller and a setUp flag, but how it computes that flag still needs a look. togglePlayback then sets playWhenReady to setUp or not the current value. playTracks moves to whenReady as well and ignores the flag. Its body stays the same.

The bar now follows the controller. BaseRecyclerActivity listens on the controller while resumed and reads playWhenReady, instead of reading PlaybackService.isServiceRunning. Tests need a running service that the app can bind to, and statics reset between runs. A test should show that the first tap plays, a second tap pauses, and the bar follows each change.